Three rules the game depends on are wrong, and the rules test does not yet cover them. When the game is saved, the weapon record holds the weapons the player has right now, not the ones the saved level will restart with. Undoing entity removals can leave the wrong entity in a freed slot. The digit "1" in the score font image does not draw the intended shape. Saves should restore the weapons stored with the level, undone removals should keep the live enemies, and the score should show a proper one. Each needs a test so it stays fixed.

In `saveGame`, byte 72 of the 77-byte "hs" record is built by packing three two-bit weapon values taken from `LevelEngine.playerSlots`. Those are the live slots. `loadGame`, however, puts that byte back into `savedStarList`, the weapons stored with the saved level. So a save made mid-level writes whatever the player holds now, and the resumed level starts with the wrong weapons. The packing should read from `savedStarList`. The existing test sets `playerSlots` to 3, 2, 1 and checks for exactly that pattern, so it can't tell the two sources apart. I'll put 3, 2, 1 in `savedStarList` through `Play.set`, set the live slots to 1, 0, 0, and keep the same expected byte with a message naming the intent. Before calling `loadGame` I'll clear `savedStarList` to zeros, so the final `assertArrayEquals` shows the values really came back from the record and weren't simply left in memory.

For entity slots, the test already covers adding, removing and the cap of ten removals per tick on `undoCount`. It doesn't cover what `restoreEntities` does when the freed hole is followed by a removed last slot. The case I want: add three more type-14 enemies at x 103 to 105, remove slot 4 and then slot 1, and restore. That should leave `entityCount` at 3, with slot 1 holding the enemy at x 104 and type 14. The enemy from the removed last slot must not come back into the hole. The compaction in `LevelEngine` still needs a look to see exactly where it picks the wrong slot. Probably it copies from the old end of the list without skipping entries already marked removed. These assertions go before the existing twelve-removal loop, so the cap check still runs on a populated list.

The score font gets a pixel test instead of an on-screen check. The test loads `/font.png` with ImageIO and samples a 3-by-5 grid with a step of 2 pixels, starting at x 6. It compares each cell against the shape 010, 110, 010, 010, 111, treating any non-zero RGB as lit. The image itself needs correcting. The test only fixes where the glyph sits and what it looks like, so a later edit to the image can't quietly break it. I'll add "score font" to the class comment.

Other fixes go in alongside these and are checked elsewhere. `randomInt` should take the absolute value of the remainder, not the remainder of the absolute value, because `Math.abs(Integer.MIN_VALUE)` stays negative. The record store should close in a finally block on both save and load. `setMenu` and `drawMenu` should be synchronized. The highlight width should be measured with the current `fonts[fontIndex]` and not always `smallFont`. The background loader should use `readFully`, since a plain read may return fewer bytes than asked. The play test will also check that the level's music `Player` is closed once the game is over.